The ad report manager announces report progress (start, success, failure) through an EventBus method whose name, oO0OOOoo, tells readers nothing. Subscribers and maintainers need these start, success and failure events sent through the bus's ordinary, recognizable post call. That keeps the reporting flow readable and consistent with the rest of the code.

Right now requestReport calls EventBus.getDefault().oO0OOOoo in three places. It sends ReportEvent(1) before building the JSON, ReportEvent(2) in the Volley onResponse listener, and ReportEvent(3) in onErrorResponse. The name of that method is unclear, while other code, such as AdCacheMonitor.postStartEvent, already calls EventBus.getDefault().post. Related code in the project is also moving away from opaque names toward descriptive ones, like MustangDownloadManager.getInstance and DownloadUtils.isDownloaded. I want all three calls to use post so this class matches that.

The event codes 1, 2 and 3 stay exactly as they are, and the try/catch around JSONException stays too. Only the dispatch method name changes. I should still check that post is the method that actually delivers to subscribers, so ReportEvent listeners keep receiving the events. A test should confirm that a subscriber gets 1 and then 2 on a successful response, and 1 and then 3 on a Volley error.